The stamp preview screen lets the user open a skin picker and choose a theme, but the screen itself gives no visual sign of which skin is in effect. When the picker loads, the current skin is only marked as checked in the list, and tapping another skin only updates that list and the skin name that will be published. Users should see the chosen skin's cover image on the preview screen, both for the current skin and right after picking a new one, so they know what they are about to publish.

Today, tapping tv_preview_skin fetches the skin list, fills `skins`, and sets `checked` on whichever entry's name equals `tname`. Then it builds a BottomPopWindow with skinClickListener. The listener marks the picked position as checked, stores its name in `tname`, and calls notifyDataSetChanged on the popup's adapter. None of this touches the activity's own layout, so only the popup reflects the choice. Each SkinDetailBean already has a `cover` URL, which is exactly the image to show.

I plan to keep an ImageView field bound to R.id.iv_preview_skin in the setup code next to the other findViewById calls, and load covers into it with Glide, which this project already uses. There are two points where the selection becomes known, and both need the load. One is inside the loop after the list arrives, where the entry that ends up checked gets its cover loaded. The other is in skinClickListener, right after `tname` is updated. I prefer loading at those two points over watching the adapter, because they are where the state changes and the code stays small. The layout needs an iv_preview_skin view, which I still have to check or add. If no skin name matches `tname`, nothing is loaded and the view stays as it was, and I think that is fine.

A Robolectric test should open the preview, click the skin button, and wait until the popup shows its entries. Then it should check that iv_preview_skin gets a drawable for the current skin. Next it clears that drawable, clicks another row, and checks that a drawable appears again. It should also confirm that the newly chosen skin name is the one sent when publishing.